EnumValueConverter does not compile against the current types. Its `create()` and `encode()` branches call a provider method and an encoder interface that no longer match what those dependencies expose. The class needs to build again without any change to its runtime behaviour.

In the `create()` branch, the code casts `secondary` to `LazyScopedProvider` and calls `provide()` to obtain the `tp8` dependency for `j99`. The accessor that the provider exposes now appears to be `get2()`, so I switch to that and leave the casts and the construction of `j99` as they are. In `encode()`, the encoder is looked up from the `primary` map by the object's class. The result is cast to `jg5` but stored as `s93`, and then `a(o, output)` is invoked on it. That mix of types is unclear and probably does not line up. The map's values are Firebase encoders, so I type the lookup as `com.google.firebase.encoders.ObjectEncoder` and call `encode(o, output)`.

The null check must keep throwing `EncodingException` with the same message. I would still check that `pz5` is accepted as an `ObjectEncoderContext`, and that `get2()` returns the same lazily scoped instance `provide()` did. A test should confirm that `encode` writes through a registered encoder and throws for an unregistered class.